The Runnable class OoO00O0O000o0_2 stores its dispatch selector and three captured values in public fields with unreadable names. This makes the run body hard to follow and hard to check against the constructor arguments. The fields should carry names that say what each one holds: the kind, the date, the config and the schedule. This should match how sibling Runnable classes are being cleaned up. Behaviour must stay exactly the same.

Right now OoO00O0O000o0_2 takes (kind, date, config, schedule) in its constructor. It puts them into fields called Oo00OOO0oOO0O, OO0O0OooOoo0, OoO00O0O000o0 and O0oo0OO0o0. run() switches on the first of these, and its only branch is the default one. That branch casts the others to Date, Config and Ref.LongRef before going on to the CleanScheduler work. The class Javadoc also links to the unreadable selector field. I want to rename the fields after the constructor parameters: kind, date, config and schedule. That keeps the rename consistent with the sibling classes, which move to kind/first/second/third, kind/first/second, kind/target/payload or kind/target/value.

There is one collision to handle. In the default branch a local variable is also named config, and it is initialized from the field. So the read must be written this.config, or the local would refer to itself. The date and schedule reads have no clash. The casts, the call order and the checkNotNullParameter calls stay as they are, and the encoded argument strings stay untouched. I still need to update the Javadoc link. These are public fields, so I also need to search for any outside code that reads them by their old names. A test should pin down that running an instance built with a given date, config and counter still reaches the same scheduler logic.